The lifecycle-owner handoff for the `z4.y_2` controller lives inline inside case 3 of `DispatchLambda`. Other places that need to swap the owner would have to copy that logic. The swap rules should live on the controller, so every caller gets the same behavior: no duplicate observers and no listening to two lifecycles.

In case 3, `DispatchLambda` casts `target` to `z4.y_2` and `arg` to the owner type, then does the owner swap itself. If the new owner differs from `controller.o`, it detaches `controller.s` from the previous owner's lifecycle when there is one, stores the new owner in `controller.o`, and registers the observer on the new owner's `h()` lifecycle. When the owner is unchanged, it skips everything. The controller's own invariants are being maintained by outside code, so any other call site would have to repeat this exactly.

I'm moving the logic into a `setLifecycleOwner` method on the controller and having the lambda just call it before `a5.y_2(0)`. The method has to keep the same guards. A repeat of the same owner is a no-op. A null previous owner, or a null lifecycle from it, skips detaching. Detaching happens before the new owner is stored. Tests should check that the observer is registered only once after the same owner is set twice, and that switching owners removes the observer from the old lifecycle. Other direct writes to `controller.o` probably need a look.